Picking a recent search from the watchlist menu currently leaves the chart/list modes out of sync. The static chart and list display modes are worked out from the tab that was selected before, so the screen can show the wrong mode after the switch. The same holds when returning from news or edit mode. The fragment instance also keeps a static reference to itself after it is destroyed. Selections should apply the mode of the new choice, and no stale fragment should stay reachable.

In the recent-search selection handler, `selectChildFragment()` runs before `watchlistMenu.recentSearchSelection`, `watchlistSelection` and the `WatchlistStore.portfolioMode` reset are written. The comment above it even says the modes "reflect the previous selection", and that is the bug. I move the call below the block that sets those fields so it reads the new state. The `LoginState.isSecuredBasic()` branch and the other branch both finish before the call either way. I don't want to duplicate the field writes earlier. Keeping a single call after the state is final is simpler. When `normalTitle` is GONE, a fresh `WatchlistMenuFragment2` replaces `watchlistMenu`, but `childFM` still points at whatever was attached before (edit or news). The same happens on `news_back_title`, where `watchlistMenu` is reattached into `main_content`. So I set `childFM = watchlistMenu` in both places to keep it pointing at the fragment that is really showing.

In the teardown that nulls the popups and resets `tabState`, I also clear the static `instance`, but only when it is `this`. A newer fragment may already have registered itself, and I must not wipe that one. A test should check three things. After a recent-search selection, the chart/list modes match the new tab. After a selection from edit or news mode, `childFM` is the new menu fragment. Destroying an old instance while a newer one exists leaves `instance` set to the newer one.